The AppLovin MAX listener classes in the callbacks package have numbered names, AdViewListener2 and AdStateListener2. These say nothing about which ad they serve, and the "2" suffix invites confusion with AdStateListener and other listeners there. Anyone reading ManageAds has to open each class to learn that one handles the preloaded MAX banner and the other the MAX interstitial. The classes should have names that state their role, with no change in behaviour.

Right now ManageAds.loadAppLovinBanner builds a MaxAdView and attaches an AdViewListener2. loadAppLovinInterstitial builds a MaxInterstitialAd, attaches an AdStateListener2, and sets an AdRevenueListener. The banner listener's doc comment says it does nothing, because showAppLovinBannerView displays the banner whether or not it loaded. The interstitial listener implements MaxAdListener and holds a ManageAds reference. Neither name says which network or format it serves. AdStateListener2 in particular sits three lines above AdStateListener in the imports, which hides the fact that the two handle different ad types.

I'll rename the classes to MaxBannerListener and MaxInterstitialListener. The names follow the MAX SDK types they attach to, MaxAdView and MaxInterstitialAd. A purely descriptive name like "NoOpBannerListener" would only describe today's behaviour and could go stale. Tying the name to the ad format holds up even if the callbacks gain logic later. Each class keeps its constructor taking ManageAds and its interface, so no behaviour changes. Only the class names, constructors, file names, imports, and the two setListener calls change.

Other places still need a look: any other file that imports or references the old names, and any keep rules or config that list them by fully qualified name. A stale entry there would keep compiling but stop matching. No new test is really needed. A build check is enough to show that nothing refers to the old names anymore, and that the banner and interstitial still get their listeners attached.